After switching away from the "我的" tab and back, accepting a pending friend request does not update the friend count on that tab; friends_num stays stale. The count should show the new friend whenever the user returns to the tab, however often its view was rebuilt.

UserHomePageFragment3 creates its NotificationPresenter and calls presenter.start() in onCreate. Switching to "消息" and back rebuilds the view, but onCreate does not run again, so the presenter is not restarted for the new view. Listeners such as EventBus, the UserSession observer and the Niuren.remind listener are already registered in onCreateView. The dataSetChangeListener continuation that calls updateRedPoints also runs on Task.BACKGROUND_EXECUTOR, which probably means view updates are attempted off the main thread. I'll move presenter.start() into onCreateView next to those registrations, so every view gets a started presenter. I'll also run that continuation on Task.UI_THREAD_EXECUTOR. I'm not patching the refresh inside the friend-accept screen, because the fault lies in how this tab rebinds.

Starting the presenter on every view creation means I need to check whether it is stopped or made idempotent when the view is destroyed, or starts may pile up. currentUser can be null while the session is reloading, so openUserInfo should return early instead of dereferencing it. The test must pin down the exact path: sign in, switch tabs, accept the request, go back, and wait until friends_num reads "1".